When loading the next page of a list fails, the footer offers a retry, but tapping it does nothing. The adapter gives footer holders no click listener at all. List pages need to hear footer taps so the user can retry loading more without pulling to refresh.

Today attachListeners returns early when the holder is null or the viewType is TYPE_FOOTER. Headers and data items get the adapter's listeners, such as childEventListener, headerChildEventListener and the long-click listener, but a footer holder gets nothing. So a footer that shows a retry state cannot tell the owning fragment it was tapped. The list base fragment probably wants to wire a footer tap to its load-more path. I'll add a footer listener typed on FD, ViewHolderBinder<FD>, so it matches the existing header and item binders. A public setter lets the fragment install it.

I'll split the guard in attachListeners. A null holder still returns at once. A footer holder gets the listener through setOnHolderItemClickListener and then returns, so the header and item wiring never touches it. If no listener was set, the footer gets null, which is probably what it had before. A test should check three things: a footer holder receives the registered listener, headers and items keep their current wiring, and a null holder is still skipped without error.